Two tests in ImagingScreensTest, the one checking that crop returns the cropped page and the one checking that a corner dragged by a finger moves the crop, each open with the same eight or so lines. Both start a capture from the test page with a cropQuad tuning key covering the page's left half, wait for the CropActivity and force a draw of its window. Keeping two copies of this in step is error-prone, and further crop-screen tests would copy it again. The tests should share this setup, and what each test checks should stay the same.

Today cropReturnsTheCroppedPage and aCornerDraggedByFingerMovesTheCrop build an AdvancedImageCaptureConfig from pageUri(). They set the tuning key "cropQuad" to "0.0,0.0,0.0,1.0,0.5,1.0,0.5,0.0", which is the quad on the left half of the page, and register results::add as the callback. Then they call api.doCapture and take the CropActivity with next(CropActivity.class). Last, they draw the decor view into an ARGB_8888 bitmap of the screen's size so the views are laid out before anyone clicks or drags. Each test has its own copy of this. Only after that do the tests differ: one clicks crop_finish, the other drags the right corners.

I'll move that shared part into a private helper in the test class. It returns the CropActivity once the quad is set and the screen has been drawn. A JUnit @Before method is the other way the class invites, but it would run the capture for every test in the class. Only these crop tests want a crop screen on the left half, so a helper the tests call themselves is narrower and keeps each test's starting state readable where it is used. The forced draw has to stay inside the helper and not be left to the callers. cropReturnsTheCroppedPage never uses the view itself but probably still depends on the layout that the draw triggers. The drag test still needs the decor view for its own touch events, so it looks it up again from the returned activity. It does not redraw it. The helper keeps throws Exception, because next and the capture may throw.

No production code changes, and the assertions stay as they are: the cropped result, and the kept width of 400 within 2 for the whole 400x300 page after the drag. Success means both tests pass just as before. It also means the setup they share now lives in one place, so a later crop-screen test can start from the same state by calling the helper.